When GetProperties loads properties from a URL source, the stream it opens is never closed. Repeated use leaks connections and file handles. The URL stream should be closed once loading finishes, including when loading throws, so the webject stops leaking resources.

In the URL branch of GetProperties, the code passes `new URL(source).openStream()` straight into `properties.load` and keeps no reference to the stream. Nothing ever closes it. Properties.load does not close the stream it is given, so every call probably leaves a connection or handle open until garbage collection. The directory branch closes its own stream after loading, but it does that only on the success path.

I'll keep the stream opened from the URL in a local `InputStream` and close it in a finally block, so a failure inside `load` still releases it. I'm not changing how exceptions are handled: the surrounding catch still wraps or rethrows as before. If `openStream` itself throws, there is nothing to close, so the stream is opened before the try. The only other change is importing java.io.InputStream. A test should check that the stream gets closed on a normal load and also when load throws on malformed input.